Two instrumented tests each carry their own copy of the code that renders the activity's window into a bitmap: the corner-brightness check in AccountTest and the start-screen PNG in AppStart. The tests should share one way of capturing what the window shows, so the copies cannot drift apart.

Today cornerBrightness in AccountTest calls scenario.onActivity. Inside it, it takes the window's decorView, creates an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas over it, and averages the red, green and blue of the pixel at (4, 4). AppStart repeats the same decorView-to-bitmap steps inside onActivity, then writes a PNG. The capture is duplicated, and in both places the useful work is tangled inside the onActivity lambda.

I'll move the capture into an extension on ActivityScenario<MainActivity>, placed in the shared test helpers next to launchApp, and have it return the Bitmap. I'll use a lateinit var assigned inside onActivity. That works because onActivity runs the block before it returns, so the bitmap is set by the time it is returned.

After that, cornerBrightness only reads the pixel, and AppStart only compresses the returned bitmap. AccountTest drops its Bitmap and Canvas imports. AppStart drops Canvas but keeps Bitmap for CompressFormat. The existing brightness assertions should still pass unchanged.